The face-conversion helper guards both span insertions with null checks on the ImageSpan it builds, which look redundant and make the code harder to read. I'd like those paths simplified so each face is applied directly, with the emoji rendering unchanged for users.

Right now, for every matched face token whose resource id is non-null and non-zero, the helper builds an ImageSpan through faceSpan, stores it in a local, and only calls setSpan if it is not null. addFace does the same for its single token, spanning from 0 to the string's length. The null guard is probably dead: the loop already skips missing or zero resource ids before reaching faceSpan, and I expect faceSpan to always build a span for a valid id. I still need to confirm that faceSpan never returns null, because if it can, passing its result straight into setSpan would change behaviour rather than just simplify it.

If that holds, I inline faceSpan into both setSpan calls and drop the locals and the guards. Nothing else should need to change. A test should check that each matched token gets an ImageSpan over exactly its match range, and that addFace spans the whole string.